The save, share and set-wallpaper buttons in the wallpaper, collection and search detail screens decide whether the image is still loading by comparing a visibility value to a bare 0. Readers can't tell what 0 means, and the comments repeat it. The checks and comments should plainly say "the loading wheel is visible", with behaviour unchanged.

In CollectionDetailsActivity, onClick reads getBarVisible() from the current page's item view. It passes that value to BtnDownload, and for the set-wallpaper button it breaks early when the value is 0. BtnDownload shows a "Loading~Please wait" toast when the value is 0 and otherwise copies the cached image. The value is probably the progress bar's visibility. 0 only makes sense because Android's View.VISIBLE is 0, and nothing in the code says so. WallpaperDetailsActivity and SearchDetailsActivity repeat the same magic number. In the search screen a missing page falls back to 0, meaning "still loading".

I'll compare against View.VISIBLE rather than add a helper such as isLoading(). The constant has the same value, so behaviour is identical and the edit stays small across all three activities. The search screen's null fallback becomes View.VISIBLE too, so a missing page still counts as loading. The comments and the BtnDownload doc text need rewording to talk about the wheel. A test should check that a visible wheel gives only the toast and writes no file. It should also check that INVISIBLE or GONE lets the download, share and set actions go ahead.